When the SWQL query step writes query results into output rows, primitive column values come out as raw JSON element objects instead of plain strings. Downstream steps expect ordinary string values, so these fields are awkward or wrong to use. The step should also rebuild its output row metadata per input row rather than reusing stale metadata.

Right now, when a returned column is a JSON primitive, the value is stored in finalRowValueArray as the result of getAsJsonPrimitive(). That puts a Gson object into the row where Kettle expects a plain Java value. Since the output fields for query columns are probably declared as strings, the value should be converted with getAsString(). JSON objects still go in through getAsJsonObject() and I am leaving that path alone here.

The metadata setup clones data.inputRowMeta into data.outputRowMeta only when data.outputRowMetaInitialised is false, and it does this inside the i == 0 branch. Once that flag is set, it never runs again. I want it to run whenever counter == 0. That ties the reset to the processing counter instead of a one-time flag, so fields added for an earlier input row are not carried over. I still need to check how counter is incremented and reset. A test should check that a numeric or boolean result reaches the output as a String, and that two input rows with results give the same output field count.